When a saved wired order is reopened from the saved list, its bundle discount does not come back. A frugal bundle saved with a particular budget carrier is lost on reload, and so are shared and total-amount bundles. The detail screen then shows the order as if it had no bundle, and a user who edits and resaves it can silently drop the discount. Reloading a saved order should restore the bundle that was saved with it, including which budget carrier a frugal bundle belongs to. The wired-order reload tests should prove this.

The saved wired order reload test builds an order, saves it through ReportFields, and opens CableDetailActivity on it the way the saved list does. It checks that customer name, phone and memo come back. It never gives the order a payment (bundle), so nothing exercises the bundle fields on the way back. On the parsing side, PlanListParser builds the order from the saved JSON but never reads a bundle. Fields like 107, 257, 229 and 155 are probably sent by ReportFields and then ignored on reload. So the screen's contract has no service info after reopening.

The fix is in the parser, which reads the saved bundle back into the order's payment. A frugal bundle becomes a GulhabProduct with its MobileCarrier, a shared discount becomes a SharedPlan, and a total-amount bundle becomes a SubsidyPlan. If field 107 is empty, the result is null. On the test side I only need to let the order carry a bundle. I'll add an overload of the private open helper that takes a BasePlan, sets it as the order's payment before the secondary items are loaded, and saves it. The existing five-argument open passes null, so existing tests are unaffected as long as setPayment accepts null. That still needs a look.

For the new test I'll pick the frugal case with TOSS_MOBILE. It is the variant most clearly keyed on its own field (257), and it proves an enum survives both the save and the read. The test opens "알뜰한 결합" with three internet items and an empty card. It then awaits screen.cableData.getServiceInfo() to become non-null, since loading is asynchronous. It asserts that the result is a GulhabProduct whose frugal type is still TOSS_MOBILE. If the bundle came back as a different type, the cast would fail, which is also a useful signal.

Edge cases I leave for other tests. These include shared limits being parsed from a comma list, and KT subsidies using selected and flagged index lists instead of a single index. This test pins down the frugal path and the null-safe default of the helper.